Choosing a filter on the pro-edit screen is broken. Its filter-change listener is written against names the edit screen no longer has: a photo-state object, a bitmap loader, a cached "no filter" value, and a separate filtered/source bitmap pair. It also refers to the adapter's listener interface by the wrong name. The listener should work against the edit screen's current frame and image utility, the same way the standalone filter screen does. Picking a filter should then render the right source image, and picking "none" should show the original photo without rendering anything.

Today the listener in BProEdit only acts when the tapped type differs from BMagicFilterFactory.getCurrentFilterType(). It then takes photoState.bitmap if photoState.bitmapReady is set, or decodes photoState.imagePath through bitmapLoader with a max width and height. It shows that bitmap, sets the filter on MagicEngine, and requests a rendered bitmap unless the type equals a noFilterType field. For the no-filter case it copies the source into filteredBitmap and calls showResultBitmap. The surrounding code has moved on. The edit screen now keeps a BFrame in `frame` and a BImageUtility in `imageUtility`. The compare-touch listener is moving to `frame.imageView`, `currentBitmap` and `loadBitmapWithExif`. The adapter declares its interface as the nested BFilterAdapter.onFilterChangeListener.

I'm following BFilterFrag's pattern. I'll use `frame.bitmap` when `frame.selected` is true, otherwise load via `imageUtility.loadBitmapWithExif(frame.tag, frame.index, frame.category)`, and store the result in `originalBitmap`. I'll compare against BMagicFilterType.NONE directly instead of keeping a cached field that can drift. For NONE, `previousBitmap` becomes `originalBitmap` and goes to the edit screen's display helper, which is named access$2200. That name is unclear, and a readable alias would be nicer, but I'm calling what exists. Because this listener now writes `originalBitmap`, the compare-touch listener will show the current source. That listener reloads only when the bitmap is null or recycled.

Other pieces need a look. BProEdit must expose `frame`, `imageUtility`, `originalBitmap` and `previousBitmap`. The `$1` callback probably touches the old names too. Tests should pin down four things. Re-selecting the current type does nothing. An unselected frame triggers loadBitmapWithExif with its tag, index and category. NONE shows the original and issues no requestBitmap. Any other type calls setFilter and requests a bitmap.